The order list and several other paged screens drive the pull-to-refresh layout through single-letter calls like x(), s(), w() and I(). They give no hint of what they do, which makes the paging logic hard to read and review. Those calls should use the layout's descriptive method names, so anyone can see when refresh ends, when load-more ends, and when "no more data" is set or cleared.

In OrderFragment the refresh layout is driven by opaque calls. In the error path and in onOrdersLoaded, x() and s() end the refresh and load-more animations. w() marks the end of data, both when the response or its data is null and when a page has fewer than 10 items. The reset path calls I() before setting pageNumber back to 1. The comment about short pages even names w(), which tells a reader nothing. I am swapping these for finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I am not wrapping them in local helpers, because the layout already offers these names and a helper would just hide the same calls again.

The behaviour must stay exactly the same. That means the same order of calls, the same check against 10, the same early return on a null response, and loadRecommend(statusIndex()) still firing only for short pages. The comment gets updated to the new name. The same opaque calls appear in CosmeticsActivity, the two Tiktok fragments, WaitToBuyAcitivity, IdentErrorListActivity, MaterialIFragment and probably others, so they all change together. Any remaining uses still need a project-wide search. A test should check that a short page ends load-more with no-more-data and requests recommendations, that a full page of 10 does neither, and that a reset clears no-more-data.